The game-state flag that blocks saving on certain maps is called `isHidden`, which suggests visibility rather than its real purpose. Maps marked `@noSave` set it, and the save command refuses while it is true. It should carry a name that says what it does, so readers aren't misled.

Today `MapLoader` sets `game.isHidden` to true when the map text contains `@noSave`, and false otherwise. `PetMenu` checks it on the "Luu tru" command and shows a banner saying the current map can't be saved. `GameStorage` writes it as a boolean between `isEnabled` and the gold value, and reads it back in the same place. Nothing in these uses concerns hiding anything, so the name is a trap for whoever works on this next. I'll rename the field to `noSave` so it matches the map directive it comes from.

This is a pure rename. The field declaration in `GameCore` has to change, and so does every reference in `MapLoader`, `PetMenu` and both paths of `GameStorage`. In `GameStorage` the write and read stay at the same position in the stream and keep the same `writeBoolean`/`readBoolean` calls, so existing save files still load unchanged. I also need a project-wide search for any other `isHidden` reference. A test should round-trip a save with the flag set and check that the value and the fields after it, such as gold, come back intact.